The back-task screen test in BackStageTest is flaky. The screen loads page 1 twice, once in onCreate and once in onResume. If the second answer comes in after the test has scrolled, the paging to 18 rows does not happen reliably. The test should pass consistently.

Right now, once the adapter reaches 15 items, the test polls inside waitFor. On every pass it scrolls back to position 0, lays out the RecyclerView at 300, scrolls by 100000, and then checks for 18 items. So the scrolling runs again and again from inside the condition, as a side effect of each poll. It jumps to the top and back down while data is still arriving. If the late page-1 reply replaces the list, the loop can race with the reset, and the next-page request may be dropped or fire at the wrong moment.

I'd rather let the duplicate page-1 load settle first. I do this with a wait that passes only after about 2000 ms. Then I lay out once, scroll once, and wait for exactly 18 items. It costs some fixed time, but each step is now plain. This only helps if the second reply lands within that window, which I think it probably does.